The feedback screen mishandles a server reply that has no retcode, such as {"retmsg":"维护中"}. It should quietly skip the thank-you toast and still log the response, not break the request callback. A failed network call should also tell the user something instead of showing nothing.

Today the onResponse handler in FeedbackActivity parses the reply and catches only JSONException. When retcode is missing, the number parse probably throws NumberFormatException. That escapes the catch, so the callback dies before the runOnUiThread block that writes the "response = " log. I could check for the field first. Widening the catch to NumberFormatException is simpler, though. It sends every malformed reply, whether non-JSON or a non-numeric retcode, down the same path: no toast, but the response still gets logged. While here, onFailure should toast "网络连接失败" on the UI thread instead of only logging.

The test should pin the no-retcode case. After the normal thanked submission, I stub the "feedback" endpoint through ApiTestServer.answering with a body that has no retcode and click the button again. Then I wait until FeedbackActivity has logged "response = ". The test method has to declare throws Exception, probably because answering throws.